Two problems in the file list. First, after the bottom sheet is opened or closed through the view model, the main view does not always update to match. Second, swiping a file row to import it can start the same import more than once, because one swipe gesture fires its confirm callback several times. The sheet should follow the state reliably, and each file row should be imported only once.

In TaskViewModel, the bottom sheet flag is a MutableStateFlow. It is exposed as isBottomSheetVisible, and showBottomSheet writes to it. The main view probably reads it through isBottomSheetShown() while composing. A plain StateFlow value read during composition is not tracked by the Compose snapshot system, so a change does not recompose the view unless something collects the flow. `loading` already uses mutableStateOf and exposes a Flow through snapshotFlow, so I'll do the same here. The flag becomes mutableStateOf(false), and isBottomSheetVisible becomes snapshotFlow { bottomSheet.value }. Direct reads then recompose, and flow collectors still get updates. MutableStateFlow is then no longer used, so its import goes, and I'll move the snapshotFlow import up with the other Compose imports. The getter for isBottomSheetShown() should still be checked so it reads bottomSheet.value.

For import, importFile launches AppBootstrap.importTask on every call. The swipe's confirm callback runs several times per gesture, so I'll keep a set of Task cids already imported and return early when add reports the cid is already there. Debouncing in the UI would depend on gesture timing; guarding by row id in the view model does not. This is a plain set touched from the main thread. Tests should check that importFile called twice for one row starts only one import, and that showing the sheet through the view model actually displays it in MainView.